Some classes still pull null-check helpers from the package calberix.e.b, through Intrinsics.r/.p or l.r/.p. In at least one class the source is calberix.jvm.internal. Others already import from kotlin.jvm.internal. Every null check should go through the standard Kotlin runtime intrinsics with their descriptive method names. That keeps the code readable, consistent and buildable against the real kotlin-stdlib.

In PhotoPreviewActivity's intent-launch helper, the activity parameter is checked with Intrinsics.r imported from calberix.e.b. The ActivityOptionsCompat result is checked with Intrinsics.p. The names tell a reader nothing. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so mixing in a second, oddly named Intrinsics source makes no sense. From their use, r is the parameter null check and p is the expression-value null check. So I map them to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, including the escaped ellipsis and newlines. Those strings are the names and expressions reported when a check fails, so they must not drift.

I could keep a local alias class with r/p wrappers, but that just keeps the indirection going. Pointing every call site straight at the stdlib is simpler. The same sweep covers TemplateGalleryPagerAdapter, TemplatePackageViewModel, SearchTemplateSource, AppSettingsRouter (where l.checkNotNull keeps its name), StatusBarKt, VcmResponseObserver and CoinBalanceManager. CoinBalanceManager is the odd one: it imports from calberix.jvm.internal instead. Once the sweep is done, nothing should still import from calberix.e.b or calberix.jvm.internal. A grep should confirm that, and the build should compile cleanly against kotlin-stdlib. For tests, passing a null activity should throw a NullPointerException that names "activity". The normal scale-up launch path should behave as before.